Notification filter words that contain punctuation do not work as expected. Entries like ":(" or "c++" either fail to hide matching notifications or break the filter, because they are treated as patterns rather than plain words. Users should be able to block any word literally, while whole-word matching stays as it is.

Today NotificationFilter builds each pattern by wrapping the lowercased filter string in "\b" on both sides and compiling it as-is. Characters with regex meaning therefore act as operators: "c++" is read as a quantified "c", and ":(" has an unclosed group, so Pattern.compile probably throws. Even with quoting, "\b" needs a word character next to it, so a filter that begins or ends in punctuation, like ":(", could never match where that edge sits beside a space or the end of the text. The fix is to quote the filter with Pattern.quote and replace "\b" with a negative lookbehind and lookahead on "\w". That still gives whole-word matching for ordinary words like "lottery", and it works at punctuation edges.

Tests in NotificationFilterUtilsTest should set the filter preference to ":(,c++" and confirm that "Missed you :(" and "Learn c++ today" are skipped. They should also confirm that "See you :)" is not skipped, which shows the match is literal. The existing tests that "lotteryticket" does not match "lottery" should still pass.